The model picker still types its local excluded-model pattern as the old project-specific text pattern class. Elsewhere, the excluded-model pattern and related string helpers now use the standard Kotlin types. The picker should use the same standard regex type as AiResponses.excludedModelPattern, so the code compiles and stays consistent.

When the provider is ModelTier.GEMINI, ModelPickerContent reads AiResponses.excludedModelPattern into a local variable typed as TextPattern from the strings package, then picks the default model with AiResponses.pickDefaultModel. AiResponses now declares that field as kotlin.text.Regex, built with RegexOption.IGNORE_CASE, and it filters Gemini ids with containsMatchIn. The old local type no longer matches the field's type, so this assignment breaks.

The smallest fix is to retype the local as Regex, import kotlin.text.Regex, and drop the TextPattern import. Dropping the local altogether would also work, because nothing shown here uses it. I keep it so the change stays narrow. The Gemini-only branch and the list handling stay as they are. I still need to search for other users of TextPattern, or of the old pattern field type, that this change would break. A test should check that the Gemini default pick is unchanged and that case-insensitive exclusion of ids containing "tts" or "image" still works.